Several names in the sign-in screen no longer say what they hold, and that makes the code easy to misread. The field `fromSignUp` actually holds the host's guest-mode flag. `hasSocialLogin` is set when a post, event or comment id is being passed on, and has nothing to do with Facebook or Twitter. A local called `resetPasswordFragment` is an Intent, not a fragment. Please rename these so each name matches its meaning, and keep the comments in step. Nothing about how the screen behaves should change. This matters because anyone changing guest mode or the forwarding logic later could be misled by the current names.

Today `SignInFragment` reads `isGuest()` from `SignInActivity` in `onActivityCreated` and stores it in `fromSignUp`. When that value is true, it sets up the toolbar with no back arrow and turns on the options menu. When it is false, the toolbar gets the back arrow and there is no menu. Separately, when the fragment finishes, it builds a `MenuActivity` intent. For each of the post, event and comment ids the host returns, it adds the id under "rpik", "reik" or "rcik" and sets `hasSocialLogin`. If that flag is set, it starts the menu and calls `finishAffinity`; otherwise only this activity finishes. The forgot-password click handler puts a `ResetPasswordActivity` intent into a variable named `resetPasswordFragment`. All three names describe something other than what the code does.

The fix is to rename each one after its real meaning. `fromSignUp` becomes `guest`, since it is simply the guest flag. `hasSocialLogin` becomes `hasForwardedTarget`, because it is set only when one of the three ids is forwarded. The local becomes `resetPasswordIntent`. I thought about removing the guest field and calling `isGuest()` on the host each time it is needed. That would change when the cast to `SignInActivity` happens. It would also widen the change beyond a rename. So I keep the field and only rename it. The `facebookLoginPending` and `twitterLoginPending` flags really do concern social login, so they keep their names. The constructor sets the renamed fields to false, as before. The constructor comment and the finish-method comment that mention the old names need updating too. Otherwise they would point at fields that no longer exist.

The field that becomes `hasForwardedTarget` has package visibility. Code in the same package could therefore read it under its old name, and that still needs a look before I rename it. The same cleanup touches other classes as well. `VerifyAccountLauncher` renames its `holder` field to `listener`. `WalkthroughSocialFragment` renames `next2` to `nextButton` and the `registerUser` parameters to `token` and `secret`. I will keep the naming consistent with those.

No behaviour should move, so tests should pin down what happens now. A guest gets the toolbar without a back arrow and has the options menu enabled; a non-guest gets neither of these. When any of the three ids is present, `MenuActivity` starts with the matching "rpik", "reik" or "rcik" extra and `finishAffinity` runs. When none is present, only the current activity finishes. Forgot password should still open `ResetPasswordActivity` and finish the host.